Tapping a video chat in the incoming list crashes the app when the server answers the chat fetch with a failure and no chat data, for example when the inviter's account no longer exists. It should open nothing, and a later tap should open the chat once the server works again. Also, after the list is cleared, for instance when loading the history fails, stale incoming rows stay on screen and should disappear.

Today the tap handler posts to chats/getChat and sends both the success and failure callbacks into goToChat. goToChat casts response.get("data") to a map and reads "chat" from it with no checks. A failure reply without data therefore throws a NullPointerException, and the existing comments even state that failures must carry data.chat. I could split the two callbacks, but the shared path is simpler. So I make goToChat tolerate the reply instead: it reads data, takes chat only when data is non-null, and returns early when either is missing. It builds no bundle and starts no activity. A successful reply with chat present behaves as before, so nothing else in that method changes. I update the comment at the call site to match. A test should break the server on the chat, tap the card, restore the server, tap again, and check that VideoChatActivity starts with chat_id "1".

clearData empties mChats but never notifies the RecyclerView. Its comment relies on the next updateData to redraw, and on a failed load that call probably never comes. Calling notifyDataSetChanged in clearData fixes this, and a test should show that a failed history load leaves no "AnnaK" row. The activity also gets an onDestroy that removes itself from DefaultObservable, so a closed list stops observing.